Screens that use ActConstants import it from different packages: some from librarypublic.constants, one from librarypublic.config. The class should have one home so these screens resolve the same constants (page size, first page, refresh mode, job-code intent key) and the module builds consistently.

This job-pick activity imports ActConstants from librarypublic.constants. Other screens use the same package, and the reward list uses librarypublic.config. I am giving the class a single home in librarypublic.constant. It holds PAGE_SIZE, FIRST_PAGE, LOAD_REFRESH and the job-code key under two names, KEY_JOB_CODE and JOB_CODE_KEY. The key's value matches AppConstants.DEFAULT_CODE_KEY_STR, so the older and newer screens agree on the extra. Here the change is only the import path. Whatever this activity reads from ActConstants should resolve to the same names and values, and I still need to check that against the body.

The other import sites must move too: account create, staff account, invoice history, the coupon list, the user comment screen and the reward screen. I leave ApiUrls where it is, since only ActConstants moves. The build is the main check. I also want a test that KEY_JOB_CODE equals DEFAULT_CODE_KEY, so the picker still pre-selects the job code that account create passes in.